The error-list presenter relies on two result handlers named ErrorListXSubscriber and ErrorListYSubscriber. The X/Y suffixes say nothing about which load path each one serves or what it handles. Give them names that describe their purpose so the presenter reads clearly and maintainers stop mixing them up.

ErrorListPresenter has two load methods. loadErrorList calls model.getErrorList and wraps an ErrorListXSubscriber in an ObserverWrapper. loadErrorSummary calls getErrorListByType and wraps an ErrorListYSubscriber. Both handlers extend ApiSubscriber<ErrorListBean> and hold a reference to the presenter. Their doc comments say the list handler hides the progress before showing the list. They also say the summary handler makes the same showErrorList call as the X one. Nothing in the names conveys any of that.

I'm renaming the classes and moving their files rather than merging them. Their bodies may still differ, and keeping behaviour untouched keeps this purely a naming change. The list handler becomes DonePaperSubscriber and the summary handler becomes WrongProblemSubscriber. Every reference follows: the constructors, the cross-reference in the summary handler's doc comment, the presenter's two subscribe calls, and the Javadoc on loadErrorSummary. The rest of the project still needs a search for lingering references, such as imports, other presenters or tests. A test should confirm that each load method still routes its result through the right handler.